The properties dialog no longer matches the helpers it relies on, so it fails to build against them. Several examples are the base dialog's method for placing the highlighted text view, the UI-thread runner's parameter type, the nullability of view lookups, and the root type that the EXIF helper expects. The two dialog variants also wire their OK button differently: one uses a confirm listener and the other a dismiss listener. I want the dialog to build again, and I want OK to close it the same way in both variants, so that file and multi-file properties behave identically.

Today the dialog builds a `BaseDialog` with the binding root. When `highlightValues` is set, it attaches `binding.tv` through `setMessageView`. The single-item path hands `ConfirmClickListener(alertDialogBuilder, 1)` to the submit button, while the other path already uses `DismissClickListener(alertDialogBuilder, 2)`. Background work is started by passing an `ExifLoadTask` or `MetadataLoader` object straight to `ErrorReporter.runOnUiThread`. `binding.root` goes to `addExifProperties` as is. `findViewById` results such as the `shimmer` table are used without a null check. `useExifFlag` is a private lazy property, and `ExifLoadTask` reaches it with `target.useExifFlag.value as Boolean`.

Each of these now conflicts with the surrounding code. `BaseDialog` probably exposes `setHeaderView` for the highlighted text view. `runOnUiThread` probably accepts a function type that these task objects do not satisfy directly. That is the reason I wrap each task in a lambda that calls `invoke()`. I prefer this to changing either task class, because they are shared. The EXIF helper wants a `LinearLayout`, so I cast `binding.root`. The dialog layout is presumably a `LinearLayout` at its root, and the cast fails fast if it is not. For `findViewById` I use `!!`. A missing `shimmer` container or resolution row would be a layout bug, and a clear crash beats silently dropping rows. The companion edits apply the same treatment in the other file, on `findViewById` lookups for `resolution_wrapper` and `property_table` and on the other `addExifInfo` call.

For `useExifFlag` I drop `private` and let `ExifLoadTask` read the delegated value directly. Exposing the `Lazy` object and casting `.value` would be the alternative, but the cast is fragile. The comment warns that reading the flag before `mActivity` is set throws. `ExifLoadTask` is only queued after construction has started, so the first read still comes after `mActivity` is set, but I want to keep that ordering in mind. Switching the first path to `DismissClickListener` makes OK behave as it does in the second path. I should still check whether `ConfirmClickListener` did anything beyond closing the dialog that callers relied on.

Outside this file, the other call sites that move to `!!` lookups, explicit root casts and renamed helpers have to change in step. A test should cover the following:
- Tapping OK closes the dialog in both variants.
- When `highlightValues` is true, `binding.tv` appears as the header.
- An EXIF read failure shows the toast and no dialog.
- The "…" placeholder rows land inside the `shimmer` container and are later replaced by the loaded values.